The shared state on the application object, Application3DAvatarBody, uses field names that describe something other than what the fields hold. The weight dialog writes the height text into `locale`, the weight text into `deviceId` and the user's age into `currentSessionId`. The signed-in user sits in `database`, the capture profile in `settings`, and two one-time-screen switches sit in `analyticsEnabled` and `notificationsEnabled`. Anyone reading the activities, the fragments or the tests has to decode these names before the flow makes sense, so mistakes come easily. The fields should be named for their contents, with behaviour left exactly as it is.

Application3DAvatarBody carries eight public fields that the screens use to pass state. Their names are misleading. `currentSessionId` starts at -1 and later holds the age. `locale` and `deviceId` hold the height and weight strings the weight dialog leaves behind. `database` is the current User record. `settings` is the UserProfile built in `FrontInstructionsFragment.startReconstruction`. `analyticsEnabled` gates the instructions pop-up, and `notificationsEnabled` decides whether UserMeasurementsActivity opens InfoActivity on creation. Code comments already have to explain these meanings, for example "The weight dialog left the height text in locale…".

I rename each field to what it holds: `currentUser`, `userAge`, `userProfile`, `heightText`, `weightText`, `showInstructions` and `showInfo`. `authResponse` is already accurate, so it stays. I could wrap the values in a small holder object or move to getters instead. But every caller reads and writes the public fields directly, including the tests, which assign them to set up scenarios. A plain rename keeps the shape of the code and the behaviour identical while fixing the readability problem.

The defaults in `onCreate` must not change. `currentUser` stays null, the age stays -1, the two text fields stay empty strings, and both flags stay true. I also reword the -1 comment to say it lasts until the weight dialog sets the age. Every reader and writer has to move together:
- UserMeasurementsActivity's null checks and `getCodes(...id, 0)` calls, the nav header nickname, and the `showInfo` gate.
- The fragment's UserProfile construction.
- Probably the weight dialog and the pre-capture instructions activity, which still need a look.
- The test files: CaptureFlowTest, User3DRenderActivityTest, UserTrackingActivityTest and UserMeasurementsActivityTest.

The compiler will catch any missed Java reference, but I should still search for the old names in comments.

The tests should pin down that nothing changed in behaviour. After the weight dialog accepts "81.5", `heightText` is "172", `weightText` is "81.5", and `userAge` equals the current year minus 1990. The pre-capture screen clears `showInstructions` after it shows help once. The resulting `userProfile` carries height 172, weight 81.5 and the same age. Turning `showInfo` off suppresses InfoActivity.